When the market feed comes back with an offer missing a field the app expects, such as its note, the market tab mishandles it. The failure should behave like other load failures. The refresh spinner and the progress indicator should stop, and the user should get the generic error toast instead of an endless loading state. Separately, with no saved language, the signed-in user's own offer should get the default English bubble background. Both behaviours need to be pinned by the market test.

Today the market tab's refresh path seems to assume every offer in the response carries all its fields. If one is missing, parsing probably throws before the code that clears the SwipeRefreshLayout and hides progressIndicator runs, so the spinner keeps going and nothing tells the user. The same gap appears in the apps, chat and news lists. I plan to handle it the same way in each: stop the refresh, hide the progress indicator, and show R.string.error as a toast. Chat differs, because there the toast carries the bad value. For the market, the fragment's error handling needs a look so a parse failure goes through the same branch as a network failure and not only the request callback.

For the test I reuse WithServer.serveChanged to strip the note field from market.json and then refresh. I await swipeLayout no longer refreshing, then assert progressIndicator is GONE and the latest toast equals the error string. The test drives the real server response and reaches the failure the way a user would, which is better than calling the adapter with crafted objects.

While the first page is open, I also want to check the own-offer row's look. I take the SaleViewHolder at position 0 from the recyclerView, and using Robolectric's shadowOf on its layout background, I assert it was created from sale_input_background. No language has been saved yet, so this pins the default English drawable. Adding this probably means SaleListAdapter has to expose the holder and its layout to the test.